The syllabus list adapter uses a bare `i` as the parameter name in both its bind and create callbacks, which hides what each one means, a list position in one and a view type in the other. Please give them descriptive names so the adapter reads clearly, without changing behaviour.

In `SyllabusAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position. It uses it to fetch the `SyllabusItem` from `items` and to build the 1-based label, where `1 + i + ") "` puts "1) " in front of the name for the first row. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never read. The same name means different things in the two callbacks, and that makes the code harder to follow. I'm renaming them to `position` and `viewType`, which match what the RecyclerView adapter callbacks mean.

This is only a rename. The expression `1 + position + ") " + ...` still evaluates left to right, so the int addition happens before the string concatenation and the label stays "1) Name" for position 0, as the existing comment says. The inflated layout, the image resource and the scheme and branch text stay as they are. Parameter names are not part of the override signature, so no other code needs to change. A test that binds position 0 and checks for the "1) " prefix would be enough to confirm nothing moved.